The main screen's title ignores a "VIEW.Title" value served in the downloaded collection config. It keeps showing the fallback name, so operators cannot rename the screen remotely. The title should show the served value once the config has loaded.

Right now CollectionActivity sets the main_title text in onCreate. It uses app.getConfigString("VIEW.Title", app.getConfigValue("NAME")) right after setContentView. At that point the served collection.js probably has not been applied yet, so a remote VIEW.Title never reaches the screen. onAdHook is the point where the config has been applied, and that is where the action bar colour is already read from VIEW.ActionBarColor. Setting the title there puts it in the same place as the other config-driven view settings, instead of reading the value twice. I keep applyTextScale on the title in onCreate, since scaling does not depend on served values. If VIEW.Title is absent, the NAME fallback should still apply, as it does today. I also update the onAdHook comment.

In the test, I extend the served collection.js to include a VIEW.Title next to the action bar colour. After launch, I assert that main_title reads "Served Title". The existing checks on rows, visibility and colour stay as they are.